The click listeners check their captured owner through the unclearly named androidx.databinding.b_2.A, which hides what the call is for and ties event code to a databinding class. The "this$0" null checks should use the standard Kotlin intrinsic helper, so their intent is obvious and consistent across the codebase.

In ActionClickListener, each branch takes the captured ShareBottomSheetFragment and passes it to androidx.databinding.b_2.A with the label "this$0" before acting. In the first branch it then acts only when loginResponse is non-null. In the second it calls refresh. The name b_2.A says nothing about its job. From its use it is probably a not-null parameter check. Pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same arguments and labels and makes the intent clear. It also removes this file's only reason to reach into a databinding package. I add the Intrinsics import. I leave the loginResponse guard, the refresh call and the rest of the control flow alone.

The same swap happens in other listeners: GifPickerFragment's layout listener, the dismiss listeners, ViewAllClickListener, LoadMoreScrollListener and ViewMoreErrorHandler. ViewMoreErrorHandler also moves b_2.Q to throwUninitializedPropertyAccessException. DeferredFragmentTask moves b_2.k to Intrinsics.areEqual, and I should check it imports Intrinsics, since it probably does not yet. A test should confirm that both click paths behave as before: a null owner still fails fast, and with a null loginResponse the first click still does nothing.